The AWT file selector panel is full of bare numbers whose meaning you have to guess or look up. The chooser's return value is compared against 0, the selection mode is set and checked as 0 or 1, and the list layout is set to 1. Comments try to explain them, but nothing ties those numbers to the chooser or the list. We want this code to say what it means: approve, files only, directories only, wrapped vertical layout. Behaviour must stay exactly the same, including the re-prompt on an invalid selection and the dialog centering.

Right now the panel uses raw integers all through the selection path. The list gets setLayoutOrientation(1). The dialog loop keeps calling showDialog0 while retval == 0 and isValidSelection rejects the files. showDialog0 sets the selection mode to 1 or 0 depending on selectDirOnly. isValidSelection turns down a directory when dialogOption == 0 and a plain file when it is 1. Comments such as "1 = directories only, 0 = files only" are the only link between these numbers, and the comment in the loop repeats "(0)". If either side drifts, the mismatch is silent.

The cleanest fix is to use symbolic names from the classes that own the values. For the return value and the modes, that means FileChooser.APPROVE_OPTION, FILES_ONLY and DIRECTORIES_ONLY. For the layout, it means GraphicalList.VERTICAL_WRAP. The panel already depends on FileChooser, and GraphicalList reads the orientation itself, so the names belong there rather than in private constants inside this panel. Private copies would still be magic numbers, just one level removed. Before relying on these names I need to confirm they exist with the right values: approve as 0, files-only as 0, directories-only as 1, and wrapped layout as 1. GraphicalList's update path picks the wrap layout when the orientation equals 1, so VERTICAL_WRAP has to be that value. With those values, the behaviour is identical.

The same cleanup runs through the neighbouring classes, and I'll do it together so the vocabulary stays consistent. The Swing subclass switches to JFileChooser.DIRECTORIES_ONLY and FILES_ONLY, and uses JOptionPane.WARNING_MESSAGE in place of 2. Its constructor parameter becomes langDir. FileChooser uses VERTICAL_WRAP for its own list. GraphicalList compares against VERTICAL and VERTICAL_WRAP, uses BORDER_WIDTH for the three-pixel border, and uses Integer.MIN_VALUE in place of the hex literal. FilesSelectedModel tests a HIDDEN bit in place of 1, and its ternary no longer needs the File casts.

In this panel, I'm also renaming isValidSelection's second parameter from dialogOption to selectionMode, because the callers pass getFileSelectionMode(). It is protected, so subclasses that override it are not affected by a parameter rename. I'll have showDialog0 return showDialog() directly instead of going through a temporary. The (int) casts in the centering code go as well: the width and height are already ints, so the integer division is unchanged, and the documented 1024x768 example still lands at (262, 209).

Edge cases stay as they are. Any mode other than files-only or directories-only still accepts both kinds, and a null or empty selection is still invalid. Cancel, or any return value that is not approve, still ends the loop with null. The listeners still get a single event with the final return value. The comments need small rewording so they talk about approve and the modes by name instead of quoting the numbers.

A test should check that the loop re-shows the dialog on an approved but invalid selection, for example a missing file or a folder picked in files-only mode. It should also check that cancel returns null and that the event fires once. For each value of selectDirOnly, it should confirm that the mode set in showDialog0 is the mode isValidSelection enforces. A check that the list ends up with VERTICAL_WRAP orientation would catch a wrong constant value.